When a Bluetooth scan is requested while a previous device inquiry is still running, the manager starts over: it clears the device registry, asks for a new discovery agent and schedules another 30-second timeout. Repeated scan requests should instead wait for the inquiry already under way and get its report.

Today `call` always clears `deviceRegistry`, fetches a fresh `DiscoveryAgent` and schedules a new `CallbackTask2` timeout, then starts the inquiry. If a second request comes in before `inquiryCompleted` fires, the devices found so far are thrown away and `timeout` is overwritten. The earlier timer task keeps running, and `inquiryCompleted` then cancels only the newest one. Starting a second inquiry while one is running probably fails on the device too. I'll add a simple busy flag. It is set before the registry is cleared and is cleared in `inquiryCompleted` just before `BluetoothScanTask` starts, so a later request can begin a new scan. A request made while the flag is set just returns `this`.

The flag must also be cleared in the catch block, so a failed start doesn't lock scanning out for good. I still need to check the timeout path through `CallbackTask2`. If it cancels the inquiry and the stack doesn't then call `inquiryCompleted`, the flag would stay set. A test should check that a second call during an inquiry leaves the registry untouched, that scanning works again after completion, and that it works again after an exception.